The test helper that creates a member leaves most member columns empty or null. A member made through the program's member screen has 'NO' in each receive flag and '0' in every money, loan, step and limit column. Tests built on the helper therefore start from a state real users never reach, and they need the true starting state.

Right now addMember in CoopTestBase inserts only code, name and an empty surename, so every other member column is whatever the table defaults give. The member screen does more than that. It sets recivesaving, recivedebt, reciveextra, reciveemer and reciveport to 'NO', and it writes '0' into the saving, debt, extra-loan, emergency-loan and port columns, including the step, total-step, limit and rate columns. Screens and report SQL that read those values probably parse them or compare them as text, so an unset column could fail or behave in a way a real member never triggers. I want the helper to build exactly what the screen builds.

I'll put the five flags into the INSERT. For the thirty-six numeric-text columns, I'll loop over a space-separated list and run one UPDATE per column, setting it to '0'. That keeps the list easy to read next to the screen code. A single huge INSERT would be harder to check against the screen. The doc comment should say the helper mirrors the member screen. Tests for saving, loans and port should then pass from this baseline without seeding columns themselves.